The plan-selection callbacks in the offer and sale screens still name their parameters customSkuDetailModel or skuDetailModel, although the values are now SkuDisplayItem or SkuPlan. The leftover names mislead readers. Rename the parameters to match their types without changing any behaviour.

In OfferActivity, setSubscribeButtonText takes a SkuDisplayItem but calls it skuDetailModel. The anonymous BillingManager.BillingCallback overrides onPlanSelected with a parameter named customSkuDetailModel. These names probably date from an older model type, and they hide what the value really is. I'll rename the callback parameter to skuDisplayItem and the helper's parameter to item. The helper still falls back to "Continue" when startTrialText is empty, and the call still runs on Dispatchers.Main inside lifecycleScope, so nothing observable changes. Kotlin lets an override rename its parameters, so the interface itself does not need to change.

The same stale names appear in FourthJulyActivity, PurchaseBottomSheet, NewYearSaleActivity and NonPremiumActivity, so I'll rename them there as well to keep things consistent. Any caller that passes these arguments by name would break, so that still needs a check. A rename like this needs no new test. The existing button-text behaviour, trial text versus "Continue", should stay as it is, and a successful build is the main check.